The competence list builder still refers to a few collaborators by unclear placeholder names: the model as `b6.a_2`, the handler as `k_2`, and the per-row index helper as `p_2`. Other screens in the app already use readable names for these types, so this builder now looks inconsistent and hard to follow. I want it to use the same readable types as the rest of the codebase, with no change in what the list shows or how it behaves.

`SchoolClassListBuilder` has one kind-0 variant, and its constructor takes a list, a display state, a model, a handler, a holder and two more states. When it is invoked in that mode, it casts the stored fields back to those types. It emits a header item through `w.f_2.p` with `SkillsReferenceScreen`. It then calls `q` with the list size, a key helper (`n0_2` wrapping `r_2(7)`), a `p_2(3, list)` index accessor and a `CompetenceListItem` for each row. The model is typed as `b6.a_2`, the handler as `app.offline.k_2`, and the accessor comes from `app.ui.chapter.p_2`.

Elsewhere the same types are now used under clearer names: `app.offline.SyncViewModel`, `app.playback.SelectionTracker` and `app.ui.chapter.IndexAccessor`. The new chapters content lambda already passes `SelectionTracker` and `SyncViewModel` into its row content, and it builds `new IndexAccessor(0, list)` in the same `q` call shape. So in this file I swap the imports and field types, including the casts in the kind-0 branch and the accessor construction. I write `SelectionTracker` fully qualified in this file rather than importing it, and the rest stays as it is. Everything else also stays the same: the mode tag 3, the `d1.h_2` keys 2049266552 and 2039820996, and the argument order to `CompetenceListItem`.

The risk is a type mismatch at the call sites. Callers of this constructor, and `CompetenceListItem`'s own constructor, probably still declare the old types and need a look so they take `SelectionTracker` and `SyncViewModel` too. A quick check is to render the competence screen and confirm that the header plus one row per entry still appear, keyed as before.